The drag-handling code for the floating buttons in the HTML mode activity is hard to follow. The touch listeners keep their state through activity accessors named as if they were about the page: a "mode" integer, and "loaded" and "reloading" flags. In fact these hold the last touch Y coordinate, whether a finger is currently down, and whether the gesture has turned into a drag. Anyone reading the listeners assumes they depend on page-load state. The names should say what the values mean, so the tap-versus-drag logic can be read and maintained. Behaviour must not change.

In DragTouchListener the handling is as follows. On ACTION_DOWN (case 0) it stores the raw Y through setMode, sets loaded to true and reloading to false. On ACTION_MOVE (case 2) it computes hdif against getMode and returns early unless isLoaded. It also returns early when both edges would move by 5 pixels or less. Otherwise it re-lays out the view and the menu button, stores the new Y, and sets reloading to true. On ACTION_UP (case 1), if reloading is set it only clears loaded. If not, it treats the touch as a tap and navigates, for example with webView.goBack when canGoBack. So "mode" is the last touch Y, "loaded" means the finger is down, and "reloading" means the gesture was a drag. None of this has anything to do with loading a page, and the names mislead.

The fix is a straight rename through the whole chain. In HtmlModeActivity the field and accessors become lastTouchY, touchDown and dragged. I rename rather than add new accessors next to the old ones, so there is one clear vocabulary and no dead paths. ToolbarDragListener uses the same fields in the same way and needs the same edits, so all three files have to move together or the build breaks. ToolbarDragListener's case 2 never sets the dragged flag, only lastTouchY. I keep that exactly as it is, because this is a rename only.

The risk is swapping two flags by mistake. I have to keep the DOWN order (Y, then touchDown true, then dragged false in this listener) and the exact UP condition. The early return in MOVE must still check touchDown. I should also search the project for any other callers of the old accessor names. A test should pin down three things. A down then up with no move triggers the tap action. A move beyond the threshold relocates the views and suppresses the tap. A move with touchDown false does nothing.